The JSON adapter for API errors does not read as Moshi code. It calls the reader, the writer and the adapter through single-letter methods like d(), f(), a(...), p() and o(), so nobody can tell what it does without guessing, and it probably does not build against the published Moshi API. I want the adapter to use Moshi's real, readable method names while behaving exactly as now: the same "msg", "code", "submsg" and "subcode" keys, unknown fields skipped, and the same error texts for null or missing values. The SDK's error handling depends on this parsing, so it must stay correct and be easy to maintain.

Today ApiErrorJsonAdapter parses an error object in a fixed way. It opens the object and loops while fields remain. Each name is matched against JsonReader.Options built from "msg", "code", "submsg" and "subcode". An unknown name (index -1) has its name and value skipped. Each known value is read through a non-null String or Int adapter. After the object closes, it checks that all four properties arrived, and otherwise throws JsonDataException with a message that names the property and gives the reader's path. Writing mirrors this: begin the object, write the four names with their values, end it. The problem is that every one of these steps goes through a letter-named method. The same name means different things on different types: d() begins an object on the reader, ends one on the writer, and is also the call that makes an adapter non-null. The code can't be checked by reading it.

The cause is only in the names, not in the logic. The Intrinsics.checkExpressionValueIsNotNull strings beside the adapter lookups already say "moshi.adapter(String::class.java).nonNull()", and the comment on case -1 already says "skip its name and value". That tells me which real call each letter stands for. I will map them one to one. On JsonReader these are beginObject, hasNext, selectName, skipName, skipValue, getPath and endObject. On JsonWriter they are beginObject, name and endObject. On the adapter it is nonNull.

I considered rewriting the class in a more idiomatic shape, for example dropping the errorMessage and missingMessage temporaries or folding the four null checks into a helper. I decided against it. The aim is to leave behaviour byte-for-byte the same and only make the calls honest. A pure rename keeps the control flow, the exception types and the message texts exactly as they are, so any difference in a test points to a wrong mapping and not to a refactor. It also keeps the change easy to review next to the same kind of renaming in ApiRequest, where MediaType.parse, HttpUrl.get, Request.Builder get/delete/build and TaskCompletionSource setResult/setException replace their letter forms. Other SDK files probably carry the same cryptic calls and still need a look.

A few edge cases need care. The error messages say 'message' and 'submessage' even though the JSON keys are "msg" and "submsg". That stays, because the messages name Kotlin properties and not keys. Skipping an unknown field has to call skipName before skipValue, or the reader gets out of step. The missing-property checks run after endObject, so getPath reports the position after the object is closed, and I keep that order. Because both adapters are nonNull, a JSON null for a known key makes the adapter itself throw before the null check in each case is reached. Those branches stay as a guard.

On the writing side, toJson still throws NullPointerException for a null value and tells the caller to wrap it in nullSafe(). The keys it writes must match the Options, so that writing and then reading gives the same ApiError back.

Tests should round-trip an ApiError through toJson and fromJson. They should check that an extra unknown field, including a nested object, is skipped. They should assert the exact JsonDataException text for a missing "code" and for a null "msg", including the path. They should also check that the written JSON uses "msg", "code", "submsg" and "subcode" in that order.